The sticker pack Realm transactions refer to the parsed pack type by a flat `JTStoreStickerManager$ParsedStickerPack` name, while the Kotlin caller parses JSON into `JTStoreStickerManager.ParsedStickerPack`. These should resolve to the same class so that adding and refreshing sticker packs compiles and works from one definition.

StickerPackRefreshAction holds a Realm scope, a pack and a timestamp, and its execute passes them to StickerPackRealm.buildStickerPack. The pack's field and constructor parameter are typed as `JTStoreStickerManager$ParsedStickerPack`. Now that ParsedStickerPack is a nested class of a Kotlin JTStoreStickerManager, Java source has to name it `JTStoreStickerManager.ParsedStickerPack`. The dollar form is the binary name, and it probably no longer resolves as a type in source. I keep the nested class rather than adding a top-level alias, because the JSON parsing in addStickerPack already asks Gson for the nested class.

Here the fix is only the type name on the field and in the constructor. Behaviour stays the same: execute still calls buildStickerPack with the same arguments. The same rename has to reach every other user: StickerPackFetchAction, StickerPackRealm's buildFileUrl, buildStickerPack and downloadCoverThumbnail, SaveStickerPack, and StickerPackLoadCoroutine. Other references still need a search. Since the fields are Kotlin `val`s, Java should use getters such as getContentId, except for membershipOnly, which `@JvmField` exposes as a plain field. A compile of the module is the main check. A test could also build a ParsedStickerPack, run the refresh action and confirm the stored pack uses its contentId.